The playlist parsing code keeps its UrlBuilder in a variable called epgSource. Nothing it does involves EPG: it resolves channel logo URLs against the channel title, and it is reset before being handed to the parsed playlist. The name misleads readers into mixing it up with the real EPG URL list. It should be named for what it does, consistently across the reader, the parser entry point and the parsed playlist.

In PlaylistReader the epgSource field has three uses. It calls resolveUrl with the tvg-logo value (or the plain "logo" attribute as a fallback) and the channel title. It calls reset on both return paths: the empty-file path, where m3uHeader is null, and the normal end of parsing. It is passed into ParsedPlaylist next to epgUrls. So it acts as a URL resolver, and calling it epgSource makes it look like a sibling of epgUrls, which holds the actual EPG addresses. I'm renaming it to resolver. A more specific name like logoResolver is possible, but the object is also reset and kept by the playlist, and the XSPF parser probably uses it beyond logos, so the broader name fits better.

This is a rename only. The type stays UrlBuilder, the constructor signatures keep their shape, and calls still happen in the same order. The field, the constructor parameter and the comment about resets in PlaylistReader change together with the matching parameter in PlaylistParser.parse, the argument it passes to the XSPF parser and to new PlaylistReader, and the field and constructor parameter in ParsedPlaylist. Any remaining uses of the old name in ParsedPlaylist's methods or in the XSPF parser still need checking. Existing tests should pass unchanged. If I add one, it should check that the builder passed in is reset and attached to the result on both the empty-input path and the normal path.